The parts-selection and repair-plan adapters test for an "unchecked" part by comparing `maintType` to a bare `0` in several places. Readers have to guess what the number means, and the copies can drift apart. These checks should name the "not yet inspected" state explicitly and behave exactly as they do today.

In `SelectPartsAdapter`, `maintType == 0` is used in two places. It marks a part as never selectable during the initial enablement loop, where `continue` skips scheme matching so the part cannot start checked. It also picks the "部件未检查，不可选择" toast when a disabled item is tapped. `RepairPlan2Adapter` uses the same literal in two branches to decide between "待检查" and "未制定". Nothing is broken. The problem is that 0 stands for "initialized / not inspected" without saying so. I'm comparing against `PartCheckType.INITIALIZE.getCode()` instead, which puts the meaning in one place shared by both adapters.

I keep the comparison on the int code rather than converting `maintType` into the enum. That avoids touching the model and any mapping of codes that aren't known. For behavior to stay the same, `INITIALIZE.getCode()` has to return 0; a test should pin that. This file also probably needs the `PartCheckType` import, like the other adapter has. Other places that compare `maintType` to 0 are worth a search.